HandView reports the wrong height when one combination in a hand is wider than the view. onDraw already wraps such a combination tile by tile over several rows, but the measured height still counts it as a single row, so the lower rows are cut off. A hand that holds a missing (null) combination also makes the view crash while it is measured and drawn. The view should measure exactly as many rows as it draws, including for over-wide combinations, and a missing combination should simply take no room.

In onMeasure, the row count loop only checks whether a whole combination, added to the current row width, would pass maxWidth. If it would, it starts a new row and then adds every tile with a cut bitmap to that row without any further check. onDraw treats a combination differently when it is wider than the view: it wraps it tile by tile. So for a three-tile combination in a narrow view, onDraw uses several rows while onMeasure counts one. Separately, every loop over mHand reads set.length directly, and maxWidth reads mHand[maxSetIndex].length, so a null entry throws.

I want the measuring loop to follow onDraw's rule rather than invent its own. For each combination I work out whether getCombinationWidth(set.length) is greater than maxWidth. If it is not, the existing whole-combination break stays as it is. If it is, I skip that break and, before adding each tile that has a bitmap, check whether getCombinationWidth(1) plus the current row width would pass maxWidth; if so I start a new row. This probably matches how onDraw places the tiles, but I should compare the two loops once more, including the case where a single tile is already wider than maxWidth. Null combinations are skipped in both the measuring loop and onDraw. The maxSetIndex loop also skips them. When maxWidth is computed, a null or out-of-range entry counts as length zero, so width then falls back to the measured width.

The tests should pin both cases. A single combination of three tiles measured non-dialog at width 100 should give three rows. A hand of a null entry followed by one tile at width 400 should give one row and should not crash. The existing expectations for codes without tiles and for dialog versus non-dialog width should still hold.